Tapping "collect" (favourite) on a product does nothing at the moment. The shop presenter's addProductCollect is an empty method, so no request reaches the server and the product never shows up in the user's collected-products list. Collecting a product should save it to the backend for that user.

Right now the ShopApi interface can list collected products (getCollectProductList against shop_product/Shop/collectList) and remove them, but it has no call for adding one. ShopPresenter.addProductCollect(user_id, goods_id) has an empty body, so the action fails without any sign. The backend endpoint for this is /new_material/material_collect/addCollect. It is a GET that takes user_id and goods_id as query parameters, so I'll declare it with two @Query parameters instead of the @QueryMap that the list call uses. Its response needs its own entity type, which I'll probably add next to the other entities.

Then the presenter can go through RxJavaUtils.subscribe with the httpObserver, using the endpoint path as the tag, the same way the other calls do. The path begins with a leading slash, so Retrofit resolves it from the host root and drops any path in the base URL. I should check that this is what we intend. The observer has to react to that tag. A test should check that both query values are sent and that the response parses.